The class session dashboard no longer matches the code around it. Its binding declares the included toolbar with a type that does not fit the layout actually included. The fragment also calls listener, view-model, feature-flag and navigation names that are out of step with the current APIs. Everything should line up again so the screen builds and behaves as before.

Today `SubHeaderBannerBinding` types `includedToolbar` as `IncluedDemoToolbarBinding`, both in the public field and in the constructor parameter. The include inside the banner layout probably now points at the guideline layout. If so, the binding's declared type has to become `GuidelineLayoutBinding` in both places, or any generated implementation passing that binding in will not fit. I could instead point the layout back at the demo toolbar. But the dashboard fragment is already moving to other names elsewhere, so I follow the layout rather than revert it. Any code reading members off `includedToolbar` still needs a look, because the guideline binding probably exposes different views.

In the fragment I align the names with their current counterparts. The listener overrides become `showResponseImage` and `markResponded`. The feature-flag helper comes from `app.flags.FeatureFlags`. The view-model members become `pollingStarted`, `callTodaysclass`, `reloadPending`, `screen`, `openQuiz` and `currentQuiz`, and the directions class changes to match. The logic stays the same. When polling has started, `onResume` chooses between `reloadClassStatus` and `fetchClassState` through the flag; otherwise it reloads today's class. Navigation is still guarded by the current-destination check. A test should confirm the dashboard inflates with the new include. It should also check that each `onResume` branch calls the expected view-model method, and that a quiz emission navigates only from the dashboard destination.